On the company's jobs screen, a search narrows the list as expected. But erasing the search back to a single letter (or clearing it) leaves the list empty, and all the company's jobs do not come back. The full list and the correct open-jobs count should return whenever the search text is shorter than two characters.

Right now pesquisarVaga runs on every keystroke. When the text is shorter than two characters, it only empties the list and runs no query. So the user sees nothing once they erase their search, and the "vagas em aberto" count is probably stale as well. The fix goes in the short-text branch. There I notify the adapter so the cleared list shows, then attach valueEventListenerListaVagas to listaVagasRef with addListenerForSingleValueEvent. That listener already fills the full list, so I reuse it instead of writing a second loader. A single-value listener fires once per keystroke and does not pile up persistent listeners. I also update the method's doc comment to say that short text reloads the full list once.

The test puts two active jobs for emp1, "CAIXA" and "GERENTE", and opens the Vagas section. Typing "ca" should show 1 open job. Erasing back to "c" should show both rows in recyAreaClienteVagas and the text "2 vagas em aberto".